The sign-in screen keeps the device location in fields named for unrelated things: latitude lives in `rating`, longitude in `ratio`, the address in `defaultValue`, and the OTP-mode flag is called `isLoggedIn`. Comments are the only thing tying these names to their meaning, which makes the sign-in request code easy to misread. The fields should carry names that say what they hold. Behaviour and request parameters must not change.

SignInRequest builds its parameter map in two branches, and in both it sends `signIn.rating` as "latitude", `signIn.ratio` as "longitude" and `signIn.defaultValue` as "address". A comment has to explain that the click listener fills these fields the same way. The click listener, SignInCallback's location handler and ApiRequest all read or write the same misnamed fields, and `isLoggedIn` actually means OTP mode is on. I am renaming the fields on SignIn itself to `latitude`, `longitude`, `address` and `isOtpMode`, and `isLoading` to `hasUsername`. That is clearer than adding more comments, and once the names match, the explanatory comment in SignInRequest can go.

Since these are public fields, every reader and writer has to move together. That means SignInRequest's two branches, ApiRequest, SignInClickListener (including the fixed coordinates set for Google sign-in and the non-zero check) and SignInCallback. Any other uses in files I am not touching still need a check before compiling. The keys sent to the server stay exactly the same, "latitude", "longitude" and "address", and so does which value goes under each. A test should build the request params from a SignIn with distinct latitude, longitude and address values and confirm each one lands under the matching key in both branches.